The settlement-bill screen (查询结算单) does not show anything when a date is queried. Its reply handler does not exist, and it still calls the trade channel and session through method names they no longer offer. When a bill comes back, the screen should fill in the account's funds, the day's trades, the closing trades, the position details and the position totals, each table with its count. An error reply should show the server's message in place of the tables. Users rely on this screen to check a day's settlement, so it has to work again.

Today `registerResponseListener` builds a `BalanceBillListener` from the activity and hands it to `getTradeChannel().registerCallback(...)`. The query button's runnable calls `SessionManager.getInstance().getTradeApi().queryBalanceBill(...)` with the date from the `time` field. Nothing turns a `RspBalanceBill` into what the screen shows, so the reply has nowhere to land. The channel and session calls also use the older names. Other code around the trade channel registers through `register` (for example `tradeApi.register(...)` in the condition-order manager), so I'll switch to `register` and `getTradeSession()` to match.

For the handler, I'll write a private static nested class that extends `ResponseCallback<RspBalanceBill>` and holds the `FindCloseBill` it fills. I'd rather not use an anonymous inner callback. The nested class keeps the field `listener` with a named type, and the adapters can still be built through `screen.new TradeCommissionAdapter(...)` and the like. Replies probably arrive on the channel's thread, so `onResponse` posts to `runOnUiThread` and does nothing if the activity `isFinishing()`.

Error handling comes first. If `getBaseInfo().getErrInfo().getErrorID()` is not 0, I store the message in `screen.message`, show it in `tvsuccess`, hide `scrollView` and stop. There is a second case to handle. The reply appears to end with a closing packet that carries no bill. If I rendered that packet, it would wipe the tables the real packet just filled. So when there are no user accounts, no trades and no position details, I return without touching the screen. Otherwise I hide `tvsuccess` and show `scrollView`.

For the funds block I take only the first currency account, which needs the `RspCurrencyAccountOuterClass` import. The user id comes from it, and the date comes from `getTradingDay()` cut at the first space. Each money value goes through a small `plain(double)` helper, `new BigDecimal(String.valueOf(value)).toPlainString()`. A bare `String.valueOf` would print large balances like 1.0E7 in exponent form; the helper avoids that without rounding to a fixed scale. Withdraw and deposit share one field, shown as "withdraw/deposit".

For the tables I refill `screen.orders` from `getTradesList()`. The closing table takes the trades whose position effect number is 2 or 3. Position details and totals are copied into new `ArrayList`s before they go into `PositionDetailAdapter` and `PositionStatAdapter`, because protobuf repeated fields are immutable and the adapters may need to change their lists. Each of the four tables gets its "共计:" count from the list it shows, and the closing count comes from the filtered list, not from all trades.

Tests should check several things. An error reply shows its message and hides the scroll view. A reply with no accounts, trades or details leaves the screen as it was. Only trades with effect 2 or 3 reach the closing table, and the counts match each list. `plain` turns 1.0E7 into "10000000" and keeps decimals such as 0.5 intact. A trading day with a time part shows only the date. A reply that arrives after the activity is finishing touches nothing.